On the Baidu map ruler screen, the "locate" button stops recentring the map once the activity has been paused and resumed, for example after the app goes to the background and comes back. Location updates should reach the map again after every resume, and each fix should be delivered only once.

Right now onPause calls locationClient.unRegisterLocationListener(locationReceiver) so fixes are not pushed to a hidden map. But onResume only calls mapView.onResume() and never registers the receiver again. After the first pause the receiver is gone for good, so a locate tap no longer moves the map. The listener is first registered in onCreate, which runs before the first onResume.

Registering in onResume alone would leave the receiver held twice on the first resume, and it would then hear each fix twice. I could move the registration out of onCreate, but other setup there may rely on it, and that needs a look. So in onResume I unregister and then register again. That keeps the receiver held exactly once whatever came before. I also extend the onPause comment to say the receiver is registered again.

A test should drive pause, resume, pause, stop, restart, start and resume. It should then check that locate recentres on the new fix, and that the client's listeners list holds exactly one entry.